The bookmark fragment sends its requests for the reader's user data, and its requests to remove a synced bookmark, through an event helper with an unclear name. That makes them hard to follow and hard to test. These events should go over the project's standard EventBus, so whatever subscribes to them actually receives them.

Today, once the fragment has a non-empty bookId, it asks for bookmarks by handing a UserDataModelEvent to bx.try_.OooO0o().OooOOo0. The event's callback runs populateBookmarks(this, model). The delete dialog goes through the same helper: when the chosen row is a FoliateBookmarkModel, it sends a RemoveCustomizeItemEvent carrying that bookmark's sync id. Both calls are probably the same post operation on a default bus, but the name says nothing about that. I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly, which leaves each event and its payload unchanged. I still need to confirm that the subscribers handling these events are registered on the greenrobot default bus. Otherwise the posts would go nowhere.

Elsewhere, BookMarkWrapper is becoming the base of FoliateBookmarkModel, and it holds a local bookmark together with its contents entry. So the instanceof check still tells synced rows apart from local-only ones, which fall back to getMarkLocal() when that is non-null. A test should confirm that deleting a synced bookmark posts exactly one RemoveCustomizeItemEvent with its sync id, and that an empty bookId posts nothing.